On a bill, choosing a different 经手人 (handler) does not change the department. When the administrator (管理部) picks 王芳 as handler on a new purchase (3002), the bill is still saved with his department instead of hers, 销售部. Department figures then get booked to the wrong place. The bill should take the department of whichever handler is chosen. The 分享 (share) action, which turns a saved bill into a picture and shows it, also needs a test. One test comment wrongly calls entry 3003 a cash sale; it is a purchase return (采购退货单).

In BillItemActivity, the code that runs after a head field changes branches on the field name. ADDRESS, for example, calls initBillValue(drBill) to refresh the linked columns. BUSIUSERID has no branch of its own, so after the user dialog writes the chosen employee into the bill row, only setSaveEnable(true) follows. DEPTID and DEPTNAME keep whatever the bill started with, which is the logged-in user's department. For the administrator that is 管理部, whatever handler he picks.

onActivityResult already has a path for result 40 that brings in an employee's department when the fieldname extra is BUSIUSERNAME. The user dialog has already stored the employee row at this point. So the smallest fix is a BUSIUSERID branch that calls onActivityResult(40, 40, …) with fieldname set to BUSIUSERNAME. That reuses the existing department lookup instead of writing a second copy of it next to the field-change handler. A second copy could drift from the first when the lookup rules change. The call runs only when BUSIUSERID itself changes, so other fields behave exactly as before.

The test in BillSaleTest should follow what a user does. I log in as ADMIN and open a new bill with BillScreens.newBill(main, 5). Going by the comment I am adding to LoginTest, 5 is probably the purchase (3002). I pick the client 华联食品批发部 and add 矿泉水, then tap the BUSIUSERNAME input. In the dialog's lv_data list I look for the row containing 王芳 and click it. Before saving, I assert that the input reads 王芳. If the row is missing, that assertion fails here with a clear message rather than later in the database check. After saving, I read the head row by bill number and check three values: BUSIUSERID is 11, DEPTID is 2, and DEPTNAME is 销售部. Checking the name as well as the id catches the case where only one of the two columns gets filled.

The share test needs some setup in Robolectric. The bill picture is probably written to external storage, so I set the external storage state to MEDIA_MOUNTED. I also register ShadowStatFs stats for the external storage directory so the free-space check sees room. Then, as CLERK, I open the saved sale and tap itemShare. Making the picture may not finish at once, so I wait with Screens.waitFor until the next started activity is PreBillItemActivity. I open that intent and check that the drawable in iv_bill has a positive intrinsic width and height. That shows a real image reached the preview, not just that the screen opened.

Several tests now repeat the same audit steps: press btn_audit, confirm, and wait until iv_State is visible. I move these into a BillScreens.audit helper. BillAuditTest and BillModifyTest both use it, along with the new stock test, which checks that 矿泉水 in 主仓库 goes 22 → 19 when the bill is audited and back to 22 when it is red-reversed. BillModifyTest also gains a new 方便面 line. Its expected total becomes 10.50 and its line count becomes 3.

Finally, the comments and the LoginTest expectation have to say what entry 3003 really opens: 采购退货单, a purchase return. The old label, 现款销售, is wrong. LoginTest should check that the menu contains both 采购退货单 and 采购入库单, and print the names if the check fails.